The shared Material helpers in package K are reachable only through short, meaningless names: the colour-scheme and typography composition locals, the card, card-colour and outlined-button calls, and the tab-row indicator. Every screen that reads a theme colour or draws a card repeats these opaque references, so it is hard to tell at a glance which local is consumed or which component is drawn. I want these helpers addressed under descriptive names throughout the app, including the registration content lambdas, while every screen renders exactly as it does today.

Right now `ContentLambda` reaches theme values through names that say nothing. Several branches take `z0.a` and consume it as a `ColorScheme`, then pick a field such as `onErrorContainer`, `onTertiaryContainer`, `tertiary` or `primary`. Two branches take `N5.a` and consume it as `Typography` to read `titleMedium` or `titleSmall`. The tab-row indicator branch takes `W4.a` and calls `a` on it with the indicator modifier, a thickness of 3f, the primary colour and the flags 48 and 0. The file also imports `G2_2`, the card and button entry point. Only the consumed type tells a reader what `z0.a` or `N5.a` is, and `W4.a.a(...)` reveals nothing at all.

The fix is a naming one. I plan to group the two composition locals under one holder, `MaterialLocals`, with `LocalColorScheme` and `LocalTypography`. The component calls go under `MaterialCalls`, with `card`, `cardColors` and `outlinedButton`. The tab-row indicator gets its own `TabRowDefaultsCall` with an `INSTANCE` and an `indicator` method. I considered keeping the old names and adding readable aliases next to them, but that leaves two ways to spell the same thing, and the wildcard `import K.*` in this file would keep the old spellings in reach. I would rather have one name per helper and move every caller at once.

In this file the work is mechanical. I replace each `z0.a` with `MaterialLocals.LocalColorScheme` and each `N5.a` with `MaterialLocals.LocalTypography`, and the indicator becomes `TabRowDefaultsCall.INSTANCE.indicator(...)` with the same arguments in the same order. The explicit imports for `G2_2`, `N5`, `W4` and `z0` go away, and imports for `MaterialCalls`, `TabRowDefaultsCall` and `MaterialLocals` take their place. The other nearby statements stay exactly as they are: the comment saying `List.get` throws `IndexOutOfBoundsException` when `intValue` is out of range, the `ContentLambda(1, position)` offset lambda, and the `"Sertifikat"` fallback.

The other callers have to move too. `TeamListContent`, `ProfileAvatarCard` and the contest screens (`showContestDetails`, `showContestMap`, `showPostCard`) use the same locals, and some of them call `G2_2.c`, `G2_2.l` and `G2_2.i` for cards, card colours and outlined buttons. That last group also imports `c4_2` and `k3_2`, which I would like to turn into scaffold and modal-bottom-sheet names. One comment in `ProfileAvatarCard` names `G2_2.l` in its text, so it needs updating too. Any other file that refers to the old names still needs a look before the old ones are gone.

The risks are small but real. The wildcard `import K.*` stays in these files, so I need to check that no new name collides with something else already in `K` or another wildcard package such as `N.*`. Anything that reaches `W4.a` through a different path also has to move, because `INSTANCE` must be the same singleton that `W4.a` was. Composer flags like 48, 0, 196614 and 26 must pass through unchanged. The compiler will not catch a swapped argument, and it would quietly change recomposition behaviour.

A test should confirm that nothing changes visibly. A Compose UI test of the registration screen should check that the error text still uses `onErrorContainer`, the header icon `onTertiaryContainer`, and the certificate icon `tertiary`. It should also check that the tab indicator still follows the selected index at 3 dp in `primary`. Screenshot comparisons of the team list and profile card would show that cards still get `surface` and `surfaceVariant` containers.